The bearing from my location to a target point comes out wrong. Targets in the southern half (south-east or south-west of me) get a northern angle, and the value breaks down when the target is directly opposite or at the same spot. I need a correct initial bearing over the full circle.

The method currently turns both positions into radians. It computes the cosine of the central angle, takes its sine as sqrt(1 - angle²), and gets the bearing as asin(cos(lat2)·sin(Δlng) / distance). Because asin only returns values in [-90°, 90°], anything to the south folds back to the north: a point due south-east reads as north-east. Dividing by the sine of the central angle also fails when the points coincide or are antipodal, since distance is zero there. Rounding can also push the ratio past 1, and asin then returns NaN.

I'm replacing this with the standard initial-bearing formula, atan2(cos(lat2)·sin(Δlng), cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlng)). It gives the quadrant directly, needs no division, and drops the now-unused distance term. The result stays in degrees within (-180°, 180°], so callers that expect 0–360 may need normalizing; I'll check them. Tests should cover the four quadrants, due north and due south, and identical points.